After adding a lock from the lock list's "+" menu, or coming back from a lock's detail screen, the main screen's lock tab still shows the old list. The user has to pull to refresh before the new or changed lock appears. The list should update by itself on return.

The main activity hosts tab fragments looked up by tag, and "lock" is the lock tab. The add-lock screens are started for a result, with request codes 2001 and 2003, and the lock detail screen uses 2002. The main activity does not handle those results, so nothing tells the lock tab to reload. The add screens also finish without setting a result. Because of that I can't rely on RESULT_OK. I will react to any result whose request code is in the range 2001 through 2003.

I'll override onActivityResult in MainActivity and call super first, so fragment-dispatched results still arrive. Then I find the fragment tagged "lock". If it exists, I cast it to LockFragment and call refreshLockList on it, which I still need to add or confirm. The null check covers the case where the lock tab was never created. A test should start the add screen from MainActivity with code 2001, finish it, and deliver RESULT_CANCELED to the main activity. It should then wait for the new lock's name to appear in the main window.